The hunter snare tasks test plain booleans in a roundabout way. A boolean is turned into 1 or 0 and then passed to small helpers such as isNonZero or isZero. This makes simple conditions hard to read and to check. The conditions should read as ordinary boolean expressions, and behaviour must stay exactly the same.

In LootSnareTask.doTask, the empty-list check is written as isNonZero(trappedList.isEmpty() ? 1 : 0), and the animating check has the same shape. A boolean becomes an int, and a private helper then compares it with zero. Each of these is just the original boolean. I can use trappedList.isEmpty() and Players.getLocal().isAnimating() directly. After that, isNonZero has no callers in this file, so I delete it instead of leaving dead code. I keep isNotNull and the constants-based return values as they are. Rewriting those is a wider cleanup, and this change is only about the int-wrapped booleans.

The same pattern appears in the sibling tasks, so I change them together. In CheckSnareTask and ResetSnareTask, the negated conjunction needs care. It has to become an OR that returns early when traps is empty, the player is animating, or the player is moving. In HunterInfoBox.getHourlyRate, the zero-duration guard must still return 0. Tests should pin the early-return cases, such as an empty list or an animating player, so that each task's return value is unchanged.